In the Audio51835 screen, the code that sets a track as ringtone, notification or alarm passes bare numbers such as 1, 2 and 4 for the sound type. The ViewStub setup passes -1 for the inflated id. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong, because the alarm type is 4 even though it comes from request code 3. These calls should use the named Android constants so the meaning is visible where the value is used. Behaviour must stay exactly the same.

Today the menu switch in this activity maps choice 1 to setAsSound(index, 1), choice 2 to 2 and choice 3 to 4. The permission result handler does the same for request codes 1 to 3, using pendingIndex. The check that blocks ringtones on devices without a phone radio compares type == 1. The music controls stub calls setInflatedId(-1). Every one of these values is the raw form of a framework constant, and some comments near them exist to say which one. The number 4 for alarm is the easiest one to misread, because the case label right above it is 3.

I'll put the named values in place: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the sound types, and View.NO_ID for the inflated id. Their values are 1, 2, 4 and -1, so nothing changes at runtime. I could define private constants in the class, and a sibling activity already has named request-code fields. But the values here really are the framework's sound types and the View id sentinel, so referring to the framework constants directly states that meaning better than a local alias. I'll leave the request-code case labels 1, 2 and 3 as they are in this file. They are the activity's own codes, not framework values, and no named fields for them exist here.

The comment above the stub call can drop the "-1 is View.NO_ID" remark and keep only why the root keeps its own id. The comments that explain the 1, 2 and 4 mapping and "Type 1 is TYPE_RINGTONE" now repeat the code, but they do no harm. This file needs an import of android.media.RingtoneManager if it does not already have one. The sibling activities are getting that import plus PackageManager and AudioManager, and I should check what this file imports. Those other activities are receiving the same cleanup.

Testing should show that no behaviour changes. Choosing ringtone, notification and alarm still calls setAsSound with types 1, 2 and 4, both directly and after a permission grant. The no-phone ringtone refusal toast still fires only for the ringtone type. The inflated music controls still carry their layout's own id.